CommonUtils carries a helper, appendExceptionLabel, that appends a RecyclerView's exceptionLabel() to a StringBuilder. It reaches into RecyclerView internals for debug text and drags a RecyclerView dependency into a general utility class. It should go so that CommonUtils stays a small, view-agnostic helper.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns the whole accumulated string, not just the label. It is the only reason CommonUtils imports androidx.recyclerview.widget.RecyclerView. The label is a debugging detail of RecyclerView, and a shared utility should not expose it. The rest of the class, such as inflateView, does not need the RecyclerView import. I plan to delete the method and the import outright rather than keep a deprecated wrapper. A wrapper would keep the odd return contract alive for no benefit.

Before deleting, I need to check the project for callers of appendExceptionLabel. Any that exist have to be rewritten or dropped in the same change. Other classes such as CollectAndWrongActivity still import CommonUtils, so the remaining methods must stay intact. A compile of the whole project is the real check. The Robolectric tests that build screens using CommonUtils should still pass.